The client-operation repository, and its sibling chat and file-download repositories, expose every call as a `q_2<T>` from the `jo` package. It is unclear what that type is, and its operators have opaque names: `H()` for a rejected call, `N { }` for chaining. Callers cannot tell what a rejected call gives them, and cannot compose results with ordinary tooling. Every public operation and the matching Retrofit service methods should return a standard RxJava `Observable`. Rejected calls should still complete without emitting anything, so the repository API becomes readable and usable from standard reactive code.

Today every method in `ClientOperationRepository` follows the same steps. It calls `checkSessionExpired` first and then `checkInteractionValues`, each with the operation name. If either returns true, it returns `q_2.H()`. Otherwise it wraps the payload, or `Unit` for the argument-less calls, in a `RestRequest`. It then adds identifiers and calls `prepare(gson)`, the latter only for DTO bodies. Finally it logs, calls `clientOperationService`, and chains `.N { handleResponse(it, name) }`. The return type throughout is `q_2<T>` from `jo`, and it is unclear what that type is or what `H` and `N` mean. Judging by how they are used, `H()` is probably an empty stream and `N` probably a flat-map into whatever `handleResponse` returns.

The need is readability and interoperability, not a change in behaviour. I want the same semantics expressed with `io.reactivex.Observable`: `Observable.empty()` where a guard rejects, and `flatMap` where the response is handed to `handleResponse`. The guard order, the request building, the identifiers, the selective `prepare(gson)`, the logging and the operation-name literals all stay exactly as they are. Only the stream type and its two operators change.

I could keep `q_2` and add a typealias to `Observable`. That would touch fewer lines, but the unclear name would stay in every signature and comment. I could also switch the `Unit` calls to `Completable` and the typed calls to `Single`, which might describe them better. That would change how callers subscribe and what a rejected call looks like, so I am keeping `Observable` for every method as a one-for-one replacement. I also update the comments that mention `q_2.H()` so they describe `Observable.empty()`.

The `.flatMap { handleResponse(...) }` only compiles if the service returns `Observable<Response<T>>` and `handleResponse` returns `Observable<T>`. So `ClientOperationService` moves to `Observable<Response<...>>` together with this repository. `CustomerChatRepository`, `CustomerFileDownloadRepository` and their services need the same treatment. `handleResponse`, probably in a shared base class, still needs a look to confirm it returns an `Observable`. The Retrofit setup must use an RxJava 2 call adapter matching the `io.reactivex` package, which I still need to check. Every caller that names the old type or its operators has to move as well.

I also need to confirm that `N` really behaved like `flatMap` and not like `concatMap` or `switchMap`. For a single HTTP response the difference should not matter, but error propagation should be the same. A rejected call must still complete without emitting anything. Callers that wait for an item would simply see completion, just as they did before if `H()` was indeed empty. Chunked downloads through `getFileChunk` still hit both guards on each call, so a session that expires partway through stops the remaining chunks.

Tests should cover a rejected call. When `checkSessionExpired` returns true, the result completes with no values and no errors. `checkInteractionValues` is not consulted, and the service is never called. When only the interaction check fails, the outcome is the same. On success, the service response goes through `handleResponse` under the same operation name, and its result is emitted unchanged. This should be checked for a `Unit` call, for `downloadAvatarImages` and for `getFileChunk`. The `Unit`-body operations must still skip `prepare(gson)`.